The language-selection screen does not show its own layouts. The page and each row in the language list come up with unrelated generic layouts, so choosing a language and confirming does not work as intended. It should show the proper language page and rows.

Today SelectLanguageActivity calls DataBindingUtil.setContentView with R.layout.banner_ad_list. Its row holder also inflates R.layout.image_text_base. Both look like shared or unrelated layouts rather than the dedicated language-screen ones. So the activity's content and its list items probably don't match what the binding code expects, for example the tvConfirm click target and the row views. The fix is to point the activity at activity_select_language and the rows at layout_select_language_item. Settings already has the same kind of correction: SettingsActivity uses activity_settings and its click ids.

I want to keep the binding types BannerAdListBinding and ImageTextBaseBinding as they are. That only compiles if the new layouts declare those binding class names. I need to check this before choosing between keeping the types and renaming them. I also need to check that every view the activity touches, starting with tvConfirm, exists in the new layouts with the same ids. A Robolectric test should start SelectLanguageActivity, lay out the list, tap a language row and then confirm. It should assert that the choice is stored and that the screen moves on, without crashing on a missing view.